The local variable and parameter names in LoginHttpManager's inner task classes are misleading or meaningless. Callback parameters are called "sex", and unrelated tasks use "loginResult". Casted exceptions are called "el", "e1" or "mException", and one task keeps its context in a field called "context2". This makes the error-handling and result-delivery paths harder to read and review, especially where similar blocks decide whether to clear authentication. Give them consistent, descriptive names across the file. The result should read clearly, with no change in behaviour, error codes or callbacks.

Several inner task classes in this file follow the same shape. Each has an onTaskSuccess that casts its Object argument to Void and forwards it to a delivery method, and an onTaskError that checks whether the exception is an MDKException. Depending on the task, that check either clears stored authentication for codes 30002, 30001 and 30007 or passes the original code to callBack.doFailure. The logic is fine. The naming is what is wrong. The Void parameters of onMMbaseLoginFinished, deliverNotice and onAdFinished are called "sex", which is meaningless and out of place in shipping code. onTaskSuccess in the notice, ad and dropzone tasks names its argument "loginResult" even though these tasks have nothing to do with login. The casted exception goes by "el", "e1" or "mException" depending on the block, and "el" is easy to misread as "e1". AdTask stores its context in "context2".

I want one vocabulary throughout. The casted MDKException becomes mdkException in every onTaskError. Generic task results become result, both in onTaskSuccess and in the Void delivery parameters (deliverNotice, deliverDropzone, onAdFinished). onMMbaseLoginFinished really does finish a login, so loginResult fits there. The AdTask field becomes context, which matches the constructor parameter.

I also considered folding the repeated 30002/30001/30007 check into a shared helper, since it appears in more than one task. That would change structure, not just names. One of the copies has an empty body where the others clear authentication, and unifying them invites an accidental behaviour change. I'm keeping this strictly to renames so a reviewer can confirm it mechanically.

The one rename with a real edge case is the AdTask field. Once it is called context, the constructor's `this.context = context` is correct only because of the explicit `this.` qualifier; without it the parameter would shadow the field. fetchAd then calls fetchGameAd(context). Inside fetchAd there is no local named context, so that reference resolves to the field. I should also check that BaseTask doesn't expose a context member with different meaning that this field would now hide. If it does, the behaviour is probably still the same, because the same context object is passed to super(context), but it's worth a look. The Void parameters are never read inside their methods, so renaming them is purely cosmetic. All the other renames are local to a single method or block. Nothing outside the file can see parameter or local names, and everything I'm renaming is either private or scoped to a method, so no callers need to change.

The behaviour must stay identical. The same three codes trigger MDKAuthentication.defaultAuthentication().clearAuth() where they did before. The empty branch in the dropzone task stays empty. The tasks that pass the original error code through still do, and non-MDKException causes are still wrapped as new MDKException(e) with 40201. The comments above these blocks describe that behaviour and stay accurate.

For testing, it's enough that the file compiles and the existing paths behave as they did. An onTaskError test with MDKException codes 30001, 30002, 30007 and some other code should show clearAuth called only for the three, in the tasks that clear. Another should check that the pass-through tasks call doFailure with the original code, and that a plain Exception yields 40201. An AdTask test should confirm fetchGameAd receives the constructor's context.